The foreign vendor list misbehaves in three ways. When the screen starts again it reloads and re-sorts the vendors, but the list still shows the old entries. Once the "turn on location" placeholder has replaced the nearest vendor, tapping the real nearest vendor later does nothing, even after location returns. And every time the screen resumes, the user is asked for location access again, even after saying no. The list should show the current vendors, the nearest vendor should always open its contact page, and a refusal should be respected instead of being asked again on every resume.

In onStart the fragment reloads mVendorList through Vendor.loadForeignVendorsInArea and sorts it, then calls refreshList. But refreshList only builds a ForeignVendorsArrayAdapter when mAdapter is null, and that adapter is bound to whatever list object existed then. Because onStart assigns a new list object, the existing adapter keeps showing the old one. The simplest fix is to drop mAdapter in onStart so refreshList builds a new one over the fresh list. I could copy the new contents into the adapter's existing list instead, but I would need to check whether the adapter keeps a copy of it. Rebuilding is cheap, and the check already sits in refreshList.

setNextVendorUnavailable clears mNextVendor's listener so the placeholder cannot open a contact page, and its comment says the listener is set again only in onCreateView. So when a location fix later arrives and setNextForeignVendor calls mNextVendor.setVendor with a real vendor, taps do nothing until the view is built again. I will set the listener right next to setVendor, pointing at mActivity.showForeignContactFragment. Then every code path that shows a real vendor can also open it, and the comment on setNextVendorUnavailable needs updating.

onResume calls setupLocationManager every time, and that probably leads to the permission prompt. After a refusal, every resume asks again. I will only start location updates when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. Asking is left to the moment the list is shown again, which I believe onHiddenChanged already handles, though that path needs a look to confirm it really asks. Without the permission, refreshList and setNextForeignVendor still run, so the placeholder should still appear.

Tests should check three things. After the fragment starts again with changed data, the list shows the new vendors. After the placeholder and then a real nearest vendor, a tap opens the contact fragment. With permission denied, resuming does not ask again.